The account tests only cover a few paths, and they sign in by calling the login activity's click handler directly instead of tapping the button the way a user would. Most account work has no coverage at all: registration and its validation, SMS code verification and resend, forgot password, change password, sign out, Facebook and Twitter sign-in, and the splash screen routing by saved login or passing push-notification extras to the landing page. I want each of these run end to end from the launcher against the backend replacement, driven by the visible controls, so that regressions in these flows get caught.

Right now the test signs in by typing into the username and password fields and then calling `onclick_signin(null)` on the current `LoginActivity`. That skips the button and its wiring, so a broken layout binding would go unnoticed. The suite also has a splash test that only checks a fresh launch lands on login with no saved login object. The wrong-password test reads the password field's error by casting inline. That is roughly the whole account surface under test.

The driving style has to change first. I want a `press` helper that finds a view by its visible text. It looks first in the latest dialog from `ShadowDialog.getLatestDialog()`, if one is showing, and then in the current activity's decor view. It walks up to the nearest clickable parent, because a label is often a `TextView` inside a clickable container. Then it clicks and settles. Searching the dialog first matters, since "Ok" or "Accept" sit on top of a screen that may show similar text. Matching by text, and not by resource id, is what a user does, and it catches wrong labels as well. I'll keep `app.click` by id where the text is ambiguous, as with the reset-password button. Drawer items get a small helper that calls `performItemClick` on `navigation_listView` at a position. An `error` helper reads an `EditText` error.

Several flows need accounts that don't exist yet. Reruns against the same backend would collide, so `unique` appends letters derived from `System.nanoTime()`. Registration validation may reject digits in a username, so the name uses letters only. `newSubscriber` registers directly through the backend's JSON API and optionally verifies it, using `AppDriver.backend().smsCode(email)`. That way only the flow under test goes through the UI. For the wrong-code case I pick whichever of "000000" or "111111" differs from the real code.

There are edge cases to handle. The push test must clear `SplashScreenActivity.isAppOpened` to simulate a cold start. Then it looks through the driver's stack for the `SubscriberLandingPage` and checks that `celebId` and `pushType` arrive. Facebook sign-in is steered by a `celeb.facebook.account` system property, which I clear in a `finally` block. Twitter points the twitter4j OAuth URL properties at the replacement server. Robolectric's WebView doesn't load pages, so I fetch the page myself, find the approve link and read its redirect without following it. Then I feed the callback to the WebView's client. The celebrity change-password run alters a shared seeded account, "vikramdev", so a `finally` block posts `change_passwd` to restore "vikram123" whatever happens. Registration settles briefly first because the location permission is answered before the form is usable.

The old splash test is folded into other tests. The celebrity sign-in test now launches a second driver and expects `CelebNavigationLanding`, which is routing by saved login. The sign-out test checks the saved login is cleared and that a new launch goes to `LoginActivity`. The other tests in the file also move to `press`, and the unused `RuntimeEnvironment` import goes. The driver already needs to offer `backend().smsCode`, `issuedPassword`, `stack`, `fragment` and `dialogText`, and I still need to confirm their exact signatures.

The tests should pin down several things. Error strings must match the string resources for each invalid field. An unverified user must be sent to `SmsCode` with the email field visible. A resent code must prefill the email and still verify. Forgot password must invalidate the old password and accept the issued one. Change password must refuse a mismatch, a reused password and a wrong old password, and `canSignIn` must confirm through the backend that the password really stayed or changed. Sign out must work from both landing pages.